The automations screen's delete flows and header are not held to their wording. The swipe-to-delete question and the summary's Delete question are confirmed by looking up whatever string resource the button uses, so a wrong title, question or button label would go unnoticed. The two paths could also drift apart in what they say. Users should see the same thing every time: a question titled "Delete automation" that names the automation, offering Delete and Cancel, followed by a message saying the automation was deleted. The overview header should also show how many automations there are.

Right now the overview tests check the behaviour but not the words. The swipe test looks for "Delete the automation Coming?" somewhere in the dialog. It then presses the button whose text equals `R.string.delete_rule_confirm`. The summary test presses whatever `R.string.deleteDialogConfirm` resolves to and never looks at the dialog's text at all. These two paths use different resources for their confirm button. Because each test reads the label from its own resource, the tests would pass whatever those labels say, and they would also pass if the two labels differed. That is the gap I want to close: the user-facing wording should be pinned in the tests, not borrowed from the code under test.

So I'll assert literal text. For the swipe path, the dialog's joined texts must contain "Delete automation|Delete the automation Coming?|", which fixes both the title and the question and their order. For the summary path the expected text is "Delete automation|Delete Leaving?|". Both dialogs are `AlertDialog`s. I'll compare the positive and negative buttons' texts as "Delete|Cancel" via `getButton`, which checks each button's role directly rather than just finding some "Delete" text on screen. Then I'll press by the literal "Delete". Probably `pressShown` matches whole texts, so the title "Delete automation" won't be picked up instead of the button, but I should confirm that.

After the swipe deletion, I want the user to be told it happened. I'll check the root view for "|Automation deleted|". The leading and trailing separators keep it from matching inside a longer text, and searching the root view rather than the list covers a message shown outside the RecyclerView. The message probably only appears after the gateway answers the `deleteAutomation` command, so this check goes through `waitFor`, placed after the command and the row's removal have already been seen.

For the header, I'll find `R.id.automation_count` from the list's root view, because it lives outside the list. I'll assert its texts equal exactly "2 automations|", using equality rather than contains so that stray extra text fails. This sits right after the check that both "Leaving" and "Coming" are listed, so the count matches what the list holds. The fixture has two automations. Whether a single automation or none is worded properly is a separate case I'm not covering here.

The other flows get the same treatment. In the monitor tests, the question check "Delete this monitor?" with Delete and Cancel moves into a shared `asksDeleteThisMonitor` helper. Both the details path and the editor path call it, so the editor's Delete is held to the same question. The excluded-devices test now checks that both the settings screen and the selection screen are titled "Excluded devices". If the app's strings or dialogs don't already read this way, the matching resource and dialog-building code will need adjusting. That still needs a look, especially whether the two automation delete paths set a title at all.

What the tests should pin down in the end: the exact title, question and button labels for both automation delete paths; the deletion message; the header count; and the gateway still receiving `deleteAutomation` with the right id (a2 for the swipe, a1 for the summary). The existing comments get updated so they describe these expectations.